Several activities still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView or RelativeLayout. With current SDKs findViewById is generic and infers its return type, so these casts are redundant. They add noise and draw lint warnings. The lookups should be written without casts while the views found and the behaviour stay exactly as they are.

In the home activity, bindViews fetches startButton, defaultIdButton, gotoRouterButton and helpButton with a cast to ImageView and then attaches this as the click listener. The ad-loading block likewise casts the R.id.adView1 and R.id.adView2 containers to LinearLayout before adding the banners. Because findViewById is declared generically, the compiler can infer the target type from the field or local variable being assigned, so each cast is just clutter and gets flagged as redundant. I am dropping the casts and keeping the same ids, the same target types and the same call order. The start activity's lookups for its buttons, the loclad RelativeLayout, the native ad image and title, and its ad containers get the identical treatment so the code stays consistent.

This is purely a compile-time change. Inference produces the same checked cast in the bytecode, so a mismatched id still fails with a ClassCastException at the same point as before. Null results behave as they did, which matters for the nativeAdTitle null check. Each lookup assigns directly into a typed variable, so nothing is ambiguous and no explicit type argument is needed. It relies on compileSdk being recent enough to have the generic signature, which probably already holds since the project uses AppCompatActivity. A test only needs to confirm that both activities still compile, inflate and bind their click listeners as before.